Changing the profile avatar from the "Mine" screen is unreliable. On older Android versions (API 22 and below), picking a photo from the gallery often fails, because the picker returns a content address instead of a real file path. If writing the picked image fails, the app still moves on to cropping. If the crop screen is cancelled and returns no data, the app can crash. If the avatar upload hits a network error, it fails silently. The user should get a working avatar flow on old devices, no crash on cancel, and a visible message whenever the file step or the upload fails.

In the result handler, the pre-API-22 branch builds `externalFilesDir` from `data.getData().getPath()`. For a gallery pick that is the path part of a content:// URI, not a file the cropper can read, so cropping fails on those devices. The newer branch decodes the image through `ImageUtil` and compresses it into `externalFilesDir`. If that write throws, the stream is never closed, the exception is only printed, and `cropImage` still runs on a missing or partial file. Case 300 calls `data.getData()` with no null check, so a cancelled crop that returns null data throws an NPE. The upload's `onError` only logs.

For the old-API branch I'll open the URI through `getContentResolver().openInputStream` and copy the bytes into a new file under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, named with the current timestamp plus ".jpg". Cropping then works on a file the app owns. I could reuse the bitmap decode-and-compress path from the other branch, but that re-encodes the image and loads it fully into memory. A plain stream copy is simpler and keeps the original bytes. Both branches will use try-with-resources so the streams close even on failure. On any exception I show an "error file" toast and return before cropping. In case 300 I'll guard against null `data` and leave the existing `uri != null` check to handle the rest.

For the upload failure, the toast uses `ProjectApplication.context()` rather than `getActivity()`, because the fragment may be detached by the time the callback fires. This follows the splash screen, which now toasts on network errors too. A test should check that a gallery content URI on the old path ends up as a readable copied file, that an unreadable URI shows the error toast without calling `cropImage`, that a null crop result doesn't crash, and that an upload error shows the network toast.